Server command codes are bare integers scattered across the client. Each request method in HomeInterface posts a literal such as 1, 2, 221 or 2011. Each activity's response handler compares `what` against literals such as 213, 214, 73, 61 or 92, with comments that try to say what each number means. Those comments drift, and a mistyped number quietly routes a reply into the wrong branch. I want every request and response site to refer to each command by one shared, meaningful name. This makes the login, binding and phone-lookup flows readable and keeps senders and receivers in step. Behaviour must not change.

In this login-type screen, `onHttpRespondContent` hides the progress view and then branches on `what`. The value 214 is handled as the userNameLogon reply, 213 as the registeWeiboUser reply and 73 as the findPhoneFromImsi reply. A comment above the branches maps those numbers to their meaning. The failure callback also hides the progress view and shows the "could not get phone number" toast only when `what == 73`. The numbers match what the sending side posts, but nothing ties the two together. The only link is that both sides happen to type the same integer, and the comment is the only documentation.

The cause is not local to this file. The same codes, 213 in particular, are compared in FragmentCapture, LoginPhoneActivity and SpaceAccountActivity, and HomeInterface posts the matching values. The fix is a single protocol class in the comm package that holds named int constants, which I'll call KalaOKProtocol. HomeInterface then passes those constants to `postLightHttp`, and every handler compares against the same names. I considered giving each activity its own local constants, but that would duplicate the mapping and still let senders and receivers disagree. An enum is also possible, but `what` arrives as an int through `OnHttpResponseListener`, so plain static final ints avoid conversions at every callback.

The values have to stay exactly the same, for example 214, 213 and 73 here, and 83, 84, 61, 92, 221 and 2011 elsewhere. Any drift would change which branch runs. Once the names carry the meaning, the numeric parts of the comments are redundant and should go. The behavioural sentences stay: with a non-zero parse result, result 1 opens the switch dialog and anything else shows a toast. The batched 2011 call in HomeInterface keeps its null tag. The edit has to cover every sender and receiver, so I still need to grep for any remaining bare `what ==` or `postLightHttp(<number>` sites in files I haven't touched.

A test should pin down that each constant equals its previous literal, so the wire codes stay the same. It should also check that this activity still takes the logon, weibo-register and IMSI-lookup branches for those values, and that the IMSI failure toast fires only for the IMSI command.